Click wiring across the fragments (charity list, operations, registration agreement, flight detail, disconnection stats, update-info and others) goes through helpers with unclear names: `c_2.b(toolbar)` for toolbar navigation clicks and `d_2.a(view)` for view clicks. Nobody can tell what these calls do without looking them up. The wiring should use readable, conventional click-stream calls, and the behaviour each screen has today must not change.

Right now `onAttach` in CharityListFragment gets the Toolbar by `ViewIds.toolbar` and passes it to `c_2.b(...)`, then binds the result to `vm.startEvent`. It also passes the retry MaterialButton to `d_2.a(...)` and binds that to `vm.retryEvent`. Judging by what each one is called on, `c_2.b` is probably the toolbar navigation-click observable and `d_2.a` is probably a plain view click observable. The cryptic names are the whole problem, and the same pattern repeats in every fragment that wires clicks. I'll use RxBinding's `clicks()` extension on views and a `navigationClicks()` extension from `view.binding` on toolbars. Both are called as receivers, so `it.navigationClicks().bindTrigger(...)` reads naturally. I'd rather not keep static wrappers with nicer names, because the Kotlin extensions match how the rest of the code is written.

This only works if the replacements emit the same events with the same subscription semantics. I still need to check that `navigationClicks` in `view.binding` is defined for Toolbar and fires only on navigation-icon taps. The `bc`/`gc` imports go away in the fragments that had them, and I also need to check whether any caller is left. A test should confirm that tapping the toolbar nav icon still fires `startEvent` and tapping retry still fires `retryEvent`.